LocationFragment has two small pieces of noise. The search-icon click handler carries a redundant cast on its lambda, and the selection notification copies `listener` into a temporary before checking it. I want both simplified so the code reads plainly, with no change in behaviour.

The click handler on `searchIconImageView` casts its lambda to `View.OnClickListener`. That cast adds nothing: `setOnClickListener` takes exactly that interface, so the compiler infers the target type. Dropping it leaves the handler body, which toggles the search row's alpha and swaps the icon based on current visibility, exactly as it is.

Near the end of the selection reset, after re-enabling `villageButton` and clearing `Home_User_Activity.reloadVisible`, the code copies `listener` into a local `SelectionListener`, null-checks the local and calls `onSelectionChanged(this)`. I want to check and call the field directly. The local copy only matters if another thread could null the field between the check and the call. This runs on the UI thread, and I expect `listener` is assigned there too, though I still need to confirm where it gets cleared. If that holds, nothing changes at run time. The existing tests only need to confirm the listener still fires, and that a null listener causes no crash.